The transaction list's add-dialog callback, AddDialogAction, still expects the app's own AlertBuilder dialog type. Dialogs across the app are moving to MaterialDialog from the afollestad material-dialogs library. This callback has to accept that dialog type, or the transaction list will no longer fit the dialogs it is attached to.

Right now AddDialogAction implements Function1<AlertBuilder, Unit>, and its invoke takes an AlertBuilder. It null-checks the argument as "it", reads transactionId and builds a CancelReasonSheet for the fragment. The dialog code is being switched to MaterialDialog, so any callback still typed on AlertBuilder stops matching the dialogs that call it. I'm changing the import, the Function1 type argument, and the types of the parameter and the local copy to MaterialDialog. The body stays as it is, and the local names stay as well, to keep this a type-only change. An adapter wrapping MaterialDialog as an AlertBuilder would only keep a dead type alive, so I'm not doing that.

The same change is going into the sibling handlers: DismissDialogAction in this package, and the voucher, home and order-group actions. The sibling DismissDialogAction calls dismiss() on the MaterialDialog. The rest of this body still needs a check to confirm that nothing in it calls an AlertBuilder-only method. Whatever builds this callback and registers it on the dialog probably also has to hand over a MaterialDialog, so that call site needs a look. A test should confirm that invoking the action with a MaterialDialog shows the cancel-reason sheet for the right transaction id.